Activities and fragments across the app still cast the result of findViewById (and rootView.findViewById) explicitly, even though the lookup is generic and infers the target type. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with no change in behaviour.

In TestUpdateActivity the toolbar setup casts findViewById(R.id.toolbar) to Toolbar, and initializeList casts the lookup of R.id.listx_updateItems to ListView. Because findViewById is generic, the declared type of the variable or field already fixes T, so these casts are dead weight. I remove them and rely on inference. The same pattern appears in the other activities and fragments, so I make the same cleanup there.

There is one edge case. Where the result goes straight into a method argument, such as setSupportActionBar, inference has to come from the parameter type. In UpdateActivity the Toolbar import probably becomes unused after that, and I should drop it. I also leave casts whose target type differs from the declared variable type, like a RelativeLayout cast assigned to a ViewGroup. Those need a separate look before anyone touches them. Nothing changes at runtime, so the check is a clean compile plus a quick launch of the affected screens.